The dialog classes in the base UI package look up their layouts, views, dimensions, colors and strings through hand-written holder classes such as DimenIds, ViewIds and ColorRes instead of the generated R class. These lookups should go through the package's R resources, so every id comes straight from the actual resource files.

Today BaseDialog centers its window and sets its width from getDimensionPixelSize(DimenIds.dialogWidth). The sibling dialogs do the same kind of thing through ViewIds, LayoutIds, ColorRes and StringIds. These holder classes are a second copy of resource ids that can drift from the real resources, and it is unclear how they are kept in sync. Switching the import to com.qcloud.cos.base.ui.R and reading R.dimen.dialogWidth ties the width to the declared dimen directly. I could keep the holders and point them at R, but that keeps an indirection nobody needs.

In this file only the import and the one dimension lookup change. Centering, WRAP_CONTENT height and the transparent background all stay as they are. The names must match the real resources, and one differs from the holder names: InputDialog's layout becomes R.layout.input_dialog, while ConfirmDialogFragment keeps the name dialog_width as R.dimen.dialog_width. So I need to confirm that a dimen called dialogWidth really exists. The same swap goes through ConfirmDialogFragment, InputDialog and PrivacyDialog, and other users of the holders still need a look before the holders can go. A compile confirms that each id resolves. A simple test that shows a BaseDialog subclass and checks its window width against the dimen would then pin down the behaviour.